The share flow in BringFromPhoneFragment builds its dynamic link and reads the result through classes and methods with opaque short names (tb.e_2, b_2.a_2, d_2.a_2, .f/.d/.b/.e/.a/.c, task.t()/p(), T()). The card-picker listener also uses a nested ClickListener type with onClicked. Nobody can tell from this code what the link builder, the Android and iOS parameters, or the task result are, so it is hard to review or change. The fragment should call the real Firebase Dynamic Links, Task and FirebaseAuth APIs by their readable names, and use the project's shared card-selection callback. Behaviour should stay the same.

Today onDynamicLinkClick builds a URL from FirebaseAuth.getInstance().g() plus the division. It passes that URL through a chain of single-letter calls on tb.e_2.c().a(), sets the domain "links.example", and attaches Android parameters built from the activity's package name and iOS parameters built from "YOUR_IOS_BUNDLE_ID". It then requests a short link. On completion it checks task.t(), takes task.p() as a tb.g_2, and stores T().toString() in dynamic_Link_str before calling sendDialog(). The names hide the meaning of every step. Going by the sibling preview activities, this is the Firebase Dynamic Links builder chain.

I am moving this fragment to the same readable API those activities now use. The chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink, setDynamicLinkDomain, setAndroidParameters with DynamicLink.AndroidParameters.Builder, setIosParameters with DynamicLink.IosParameters.Builder, and buildShortDynamicLink. The result is handled through addOnCompleteListener. Inside it I check isSuccessful(), read getResult() as a ShortDynamicLink, and call getShortLink(). FirebaseAuth's g() becomes getUid(). I keep the mapping one to one: same URL shape, same domain, same bundle id string, same activity-scoped listener. The failure branch stays silent, as it is now. I will not add new error handling here, because that would change behaviour and make this refactor mix two concerns.

The card dialog listener also moves to the shared callbacks.SelectCardListener with onCardSelected. The empty-value check and the toast stay as they are. For this to compile, SelectMyCardDialog.setListener has to accept that interface, so I need to check that signature. Other callers of the old ClickListener probably need the same rename. The tb.b_2 and tb.d_2 imports go away, and I need the dynamiclinks imports and SelectCardListener instead.

A test should pin down three things. The link URL must still embed the uid, the "_" + division suffix and the Division parameter. A successful task must set dynamic_Link_str to the short link and open the send dialog. A failed task must leave both untouched. For the dialog, an empty selection should still produce the toast.